The comment bottom sheet is tied to one fixed post ID, so every post shows and receives the same comments whichever one the user opened. It should load and post comments for the post it was opened for. Its cache entry is also saved under the wrong endpoint name, which mixes comment data with another list. The send button state is wrong too: emptying the input greys out and disables the text field instead of the send button. Sending a comment also fails silently on a network error. The user should get a "comment failed to send" message instead.

Right now `getRecentCommentInfo` asks for comments with the literal "3175", and the send path calls `commentConfig.setComentId("3175")`. The fragment already holds `mrecentid`, and that field is used in the cache key, so the hardcoded value looks like a leftover test value. I'll pass `String.valueOf(mrecentid)` in both places so fetching and posting go to the post the sheet was opened for. The cache key is `Const.uid + "/api/Square/getFindRecentPagedList" + mrecentid`, which is named after the square's recent-list endpoint, not the comment list. I'll rename it to the circle comment-list path. The `onFailure` branch falls back to the cache entry under "this key", so I still need to check that the read uses the same new string. Otherwise offline fallback quietly finds nothing.

The `TextWatcher` is a real bug. When the text is empty, `afterTextChanged` calls `emojiet.setEnabled(false)` and alpha 0.5. That disables the field the user is typing in, and `send_tv` never changes. The intent is plainly to gate the send button, so both branches should switch `send_tv` instead. The watcher removes itself at the top of the callback, so I'll check it is added back afterwards, or the toggle only runs once. I'll also check that `send_tv` starts disabled when the field begins empty.

For feedback, the comment-send `onFailure` only dismisses `LoadingProgress`. I'll send a handler message with `arg2 = 3` and the text "评论发送失败". The handler case that shows `msg.obj` through `BToast.show` appears to be case 3, but I need to confirm the switch reads `arg2` and not `what`. I'm also adding a case 6 that calls `getRecentCommentInfo()` so the list can be reloaded on the main thread. Something has to post 6, probably the send-success path after a comment is accepted, so that wiring needs a look. Without it the new case does nothing.

To test: open the sheet for two different posts and check each request carries its own ID. Check that a posted comment lands on the right post and the list refreshes. Check that the input stays editable after it is cleared while the send button greys out. Check that a forced network failure on send shows the failure toast and hides the loading dialog.